Layout code across the Compose screens resolves each node's modifier through ComposedModifierKt.materialize, which the Compose UI dependency we are moving to no longer offers. Row, column and box nodes in these screens must materialize their modifiers with the current runtime's API so the project builds and renders as before.

In this Row setup the node reads the composite key hash and the current CompositionLocalMap. It then calls ComposedModifierKt.materialize(composer, currentModifier) to resolve the modifier against the composition before it is attached to the reusable node. The Compose runtime we are aligning with exposes this step as materializeModifier with the same (composer, modifier) arguments. The old call is probably why these sites fail to link or compile. I could add a local shim named materialize, but that would hide the real runtime API and drift again on the next update, so I rename each call site directly.

The same pattern shows up in EmployeeCard, AppointmentDetailSkeletonScreen, HnServiceMessage and HelsesykepleierSkeletonScreen, and probably in other screens too. A project-wide search for the old name still needs doing. Ordering stays the same: hash, locals, modifier, then startReusableNode. A test should confirm that this status row still composes and shows its children with the given modifier.